The network operations build their request bodies from a datadroid request type named `b` and read parameters through an unclear method `v`. That makes `getBody` hard to read and maintain. Every operation should use the descriptively named request type and its string getter instead.

Right now `UserAppGetEngineeringChangeDetailOperation.getBody` takes a `com.alteza.common.lib.datadroid.d.b` and fills `str_pid` and `str_change_code` by calling `v("project_id")` and `v("change_id")`. The short names `b` and `v` say nothing about what they are. The same pattern repeats across the other operations in this package, such as the Erp and User change-detail, summary, stop-apply-list, combo-quoter and remove-sub-account operations. So this is a package-wide rename onto `com.alteza.common.lib.datadroid.request.DataRequest` and `getString`. Patching one class alone would not fit.

The behaviour must stay the same. The same keys feed the same builder fields, and "change_id" still goes in as the string change code. The base classes (`ChangeBaseBizOperation`, `GjjOperation`, `BaseBizOperation`) probably declare the abstract `getBody` and still need to take the new type. Otherwise the overrides stop compiling, so those need a look. A test should check that the built request carries exactly the strings that were passed under "project_id" and "change_id".